In the bank selection screen, the onMessage callback names its payload parameter dataString2. The name is unclear and hides that the value is the raw server response, which gets parsed into the provincial bank list. Give it a name that says what it holds, so the handler reads clearly and matches the naming used in other screens.

Right now onMessage(String dataString2) checks requestCode == 0x1. It then resets two SPUtils entries to -1 and clears appSdkNewBankListEntities. Next it passes dataString2 to GsonUtils.fromJson to build an AppSdkProvincialCenterBankBean, and adds its groups to the list. The "2" suffix means nothing and leaves the reader guessing what the string is. I'll rename the parameter to message. That fits its role as the delivered message body, and it matches the name another activity already uses in its onMessage handler to parse OCR results. I'm making the same kind of clean-up of vague names like other2, limitTipText1 and valuetext in other screens.

This is a pure rename inside one method. The parameter is used once, in the fromJson call, so that is the only other place that changes. The behaviour stays the same: the branch, the preference resets, the empty-list check and the no-more-data visibility are untouched. Since the override signature only changes its parameter name, callers are unaffected. A test only needs to confirm the bank list still fills from a sample payload.